The player career callback invokes static-looking accessor functions on the career fragment instead of calling its club and national history setters directly. The handler should update the fragment through its own setters and return Kotlin's Unit, in line with the other detail-screen callbacks.

Right now PlayerCareerDataHandler.invoke dispatches on id. Case 0 returns PlayerDetailChildCareerFragment.setClubHistory(fragment, list), and every other id returns setNationalHistory(fragment, list). Both are called statically with the fragment as the first argument. On the fragment, though, setClubHistory and setNationalHistory are private instance functions. I am not sure those static entry points exist or are reachable, so I want the handler to depend only on the fragment's real API. To do that I make the two setters public on the fragment and have the handler call this.fragment.setClubHistory or setNationalHistory directly, then return Unit.INSTANCE, which is what Function1 callers expect. I prefer this to inlining updateClubHistory in the handler because the setters already wrap it, and the change stays small.

The match media, H2H, play-by-play and chat action callbacks get the same treatment. The ArrayList cast is unchanged, so a non-list payload still throws, and null still passes through to the nullable setter parameter. A test should check that id 0 updates the club history, that any other id updates the national history, and that both paths return Unit.